The full-screen native ad layout cannot be wired to the widget ad layout yet. It needs to register its store and star-rating views, a second portrait variant with its own title, body, call to action, icon, store and rating, one container per layout variant, and two animated call-to-action views. It also needs to set mute with `setMute(...)` and the icon corner radius with `setRoundIconValue(...)` from an integer. None of these calls exist on the layout today, so that screen cannot be built against it.

The layout keeps its named views in the `views` map, and each setter stores one view under a string key such as "ctaSquare" or "mediaSquare". `bind` fills the headline, body, call to action and icon from that map. `isMute` is a plain var that defaults to true. `roundIconValue` is a nullable Float with a private setter. The full-screen layout calls more setters than the class has. The simplest fit is more one-line setters in the same style, each with its own key: "store", "rating", the "Por2" family, the three containers, and "animate" and "animate2". That keeps one place where views are held. Adding separate fields for each view is the other option, but it would split that storage for no gain.

`setMute(Boolean)` is the tricky one. Kotlin already gives the `isMute` property a JVM setter named `setMute(boolean)`. An explicit function with the same name and parameter clashes with it at the platform level. A Kotlin caller also cannot reach the property setter with call syntax, so dropping the function is not enough. I therefore give the property's setter a different JVM name, `muteValue`. Then the explicit function owns `setMute` and only assigns the property. Any Java code that used to call the generated setter needs a look, because it would now resolve to the explicit function, which does the same thing. `setRoundIconValue(Int)` converts its argument to Float and leaves the property's setter private.

`bind` still only fills the four original roles. Whether it should also fill the store and rating views needs checking against how the full-screen screen expects them to be populated. A test should check that each new setter stores its view under its own key, that `setMute(false)` flips `isMute`, and that `setRoundIconValue(12)` gives 12f.